The theme screen reads colours from Theme through the old accessors background(), text(), accent() and textSecondary(). Theme now exposes these colours as getBackgroundColor(), getTextColor(), getAccentColor() and getSecondaryColor(). The screen should use those names so it builds and renders the same colours.

ThemeScreenKt pulls colours from a Theme in two places. One is the artwork preview built from new Theme(ThemeSpec.ARTWORK). The other is the per-theme rendering block. Each value goes through ls0.a to get a long colour. The calls to background(), text(), accent() and textSecondary() no longer match the accessor names on Theme, which are getBackgroundColor(), getTextColor(), getAccentColor() and getSecondaryColor(). I rename those call sites to the getters and leave everything else as it is: the ls0.a wrapping, the local variable names and the other lookups such as muted(), badge() and badgeText().

I am not adding forwarding methods on Theme. A straight rename at the call sites keeps a single naming scheme. I still need to check that muted(), badge() and badgeText() exist on Theme under those exact names. I also need to search the rest of the project for other callers of the old names. A test should check that both preview paths produce the same background, text, accent and secondary colours as before.